The Robolectric screen tests for crash, minesweeper, bot jackpot, flip coin, roulette, card upgrader and squad builder each carry their own private copies of the same screen helpers: clicking a view, reading its text, reading coins and setting coins. These copies should live in one shared place, so fixes and changes land everywhere at once.

CrashTest holds a private MainActivity field named main and four private helpers. click performs a click on a view by id and then calls AppStarter.idle. text reads a TextView's text as a string. coins reads the balance from the state service. setCoins adds the difference between the wanted balance and the current one. The same bodies are copied into Minesweeper, BotJackpot and FlipCoin. Roulette's copy of click differs: it idles for 500 instead of calling idle. CardUpgrader and SquadBuilder copy only text. I want one abstract base class in the app's root test package that holds main as a protected field and these helpers as protected methods, and each of these test classes extends it. I choose a base class over a static utility class because every helper reads main, and the tests already assign main themselves.

Roulette needs to override click so it keeps its longer idle. That means click has to be protected and overridable. In CrashTest, the TextView import becomes unused, and the main field would hide the inherited one. The tests' own setup has to assign the inherited main, which it probably already does. There is no new behaviour to test. The existing suites should pass unchanged, and Roulette should still wait for its spin.